The playlist manager services and audio activities open their SharedPreferences with a bare 0 as the mode argument. That hides the intent that these files are private to the app. Readers and lint tools have to know that 0 happens to mean private access. Every call should state the private mode explicitly, and nothing about stored data should change.

In this service, readStatus and the method that persists the new status both call getSharedPreferences(PREFS_NAME, 0). The literal 0 works because it equals the private mode constant. Still, it reads as a magic number and gives no sign of intent. The same pattern repeats across the other playlist managers and the audio activities. The fix is to replace the literal with MODE_PRIVATE. This class extends IntentService, so it inherits the constant from Context and no import or qualifier is needed here. The activities that use Context.MODE_PRIVATE may need their imports checked.

Because the value is identical, behaviour does not change. Preference file names, keys, and the status read/write logic all stay as they are, so existing stored status survives. I will not touch the null checks or the valueOf parsing. A test only needs to confirm that a status written by the service is read back by readStatus using the same file.